The mounts binding exposes its two text views as `descText` and `winPrizeDescText`. Other views across the project are referenced by layout IDs such as `tvDesc`. These fields should carry names that match the layout IDs, so that code using the binding lines up with the XML.

BaseMountsBinding currently holds four final view fields, and its protected constructor assigns them straight from its parameters. Two of those fields are TextViews named `descText` and `winPrizeDescText`. A data binding class names its fields after the view IDs, so these names should probably be `tvDesc` and `tvWinBigPrizeDesc` to match the layout. Several sibling bindings are being brought into line with their layouts in the same pass. I am only renaming the two fields and their matching constructor parameters. The parameter order and types stay the same, and so do `svgaImage` and `mountsLayout`.

Because the names are public, every caller that reads `descText` or `winPrizeDescText` has to be updated, while subclasses that call this constructor pass their arguments by position and need no change for the parameter rename. Those callers probably include the mounts UI code, and they still need a look. I should also check that the layout XML really uses these IDs. A compile of the whole project is the real test here, since any reference I miss will fail the build. After that, a quick check should confirm that both text views still get their description and prize text.